The order detalization screen no longer builds against the reorganized shared code. The keyboard-hiding extension has moved packages, and the date period helper now has different constructor parameter names and exposes its adjusted period through a method. The screen should compile again and keep showing the same date period and handling the same events.

Right now OrderDetalizationFragment imports hideKeyboardFrom from the old extensions package. It builds DatePeriodPickerHelper with named arguments from and to, then reads adjustedPeriod as a property to seed viewModel.datePair. The helper's API has changed, so I need the arguments startDateCustom and endDateCustom and a call to getAdjustedPeriod(). Renaming the named arguments is cleaner than dropping the names and relying on position, because it keeps start and end from being swapped by mistake. The other screens that use the period helper, such as PeriodPickerBottomSheet and DetalizationHistoryFragment, get the same property-to-getter update.

The when over the observed detailing event probably now has to be exhaustive for the compiler. That likely means the subject type is broader than the three DetailingEvent cases handled here. I add an empty else branch so any other event is simply ignored, which leaves the behaviour unchanged. The event is still cleared after handling. A test should check that the displayed datePair matches the helper's adjusted period for the given argument dates.